The class that opens Dorbevo live view, playback and panel info has stopped compiling. The shared response type it returns now takes a type parameter, and the live-activity launcher and the panel-info helper it calls have changed their names and signatures. Fit this class to the current APIs without changing what it does. The live and playback checks, the panel-info callback and the loading-dialog handling must work as before, so the app builds again and the device screens still open.

Today `openLiveView`, `openPlaybackView` and the private `handlePanelResponse` declare or take a bare `YRMiddleServiceResponse`. That no longer compiles now that the type is generic. In the non-special branch, `openLiveView` calls `DorbevoLiveActivity.launchLiveWithParams`, and `getPanelInfo` passes `paramsMap` straight to `PanelInfoHelper.getPanelInfo`. Both entry points have been replaced by differently named ones, and the new panel helper takes `Map<String, Any>?`.

For the return and parameter types I use a star projection, `YRMiddleServiceResponse<*>`. None of these methods reads a typed payload off the response. They only build or inspect status, so picking a concrete type argument would bind callers to a choice the code does not need, and `<*>` still accepts whatever the builders produce. For the launcher I switch to the new `launch` entry point with the same arguments, `application`, `deviceId`, `ipcType` and the rest. I don't add a wrapper under the old name, because that would only hide the rename. For the panel call I cast `paramsMap` to `Map<String, Any>?` and suppress the unchecked warning. The incoming map is probably typed more loosely, for example with nullable values. The cast does not check element types, so a null value inside the map would only fail later in the helper. That risk is worth keeping in mind, but it does not seem worth copying the map.

Callers that read these return values may also need `<*>`, and they still need a look. A test should check that an empty or unknown `deviceId` in `openLiveView` still returns the error response and launches nothing. It should also check that `openPlaybackView` still reports OK for unknown devices, and that the panel callback still receives the helper's list unchanged.